The backend repository functions still log through the in-house `logging.Logger`, while the rest of the app is moving to Timber. The two should not run side by side. `getEndowmentOtp` should log its start message and any caught exceptions through Timber, with the same levels and the same error handling as today.

Right now `getEndowmentOtp` calls `Logger.info` when it starts and `Logger.error(e)` in the generic `Exception` catch. The `EOFException` branch prints the stack trace and returns `Ok`. A missing api client returns `Error`. The sibling extension functions on `BackendRepositoryImpl` follow the same pattern: `getPreTransaction`, `getEnrollmentOtp`, `taToken`, `sendSupportRequest` and the others. So this is a mechanical swap across the package. `Logger.info` maps to `Timber.i` and `Logger.error` maps to `Timber.e`, which keeps the severity. I won't wrap Timber in a new facade, because the goal is to drop the custom logger, not rename it.

Control flow must stay the same. That means the early `Error` return on a null client, `Ok` on `EOFException`, and `Error` for every other exception. `e.printStackTrace()` is not Logger output, so I leave it alone. Timber only logs if a tree is planted, so the application setup probably needs a check that one is planted. A test should pin down the three return paths, and can optionally plant a test tree to check that the info and error messages are emitted.